Several parts of the RPC handling screen misbehave. An "sm4" algorithm or OTP algorithm is never recognised, so it never gets type 3. In the fallback path that reads the raw data string, an "sm4" or "sm" OTP algorithm gets reset to 0 unless it is SHA256. The progress dialog stays on screen after the dismiss step runs. The helper threads that run initData never finish. When decoding the RPC URL fails, the caller may get an unusable value. Each of these should behave as intended, so type detection, the UI and thread lifetimes are correct.

Right now the two background threads call Looper.prepare(), run initData, then make a bare Looper.myLooper() call that does nothing, and then enter Looper.loop(). Nothing ever quits that looper, so each thread blocks forever. I will call quitSafely() on the looper before loop(). Messages already due are still delivered, and then the loop exits and the thread can end. The likely reason a looper exists here is that something inside initData needs one, so I am keeping prepare and loop rather than removing them. quitSafely is better than quit, because quit would drop messages that are already pending.

The algorithm mapping compares tcb.getAlgorithm() and tcb.getOtpAlg() against the integer 3. Comparing a string to an integer is always false, so type 3 can never be chosen there. The other branches compare against names like "sm3" and "SHA256", so the intended value is clearly "sm4". The datajson fallback has a separate defect. After the chain that sets otp_Type to 3 or 1, a new independent if checks for SHA256, and its else sets otp_Type to 0. That else overwrites the earlier result whenever the data is not SHA256. Folding the SHA256 check into the same else-if chain lets the first match win. I need to keep the branch order: the check that yields 3 comes before the broader "sm" check.

dissProgress only logs and sets a transition; it never closes mPD. I will dismiss mPD when it is non-null and showing. The guard matters because this can run when the dialog was never created or is already gone. In the URL decode helper, both catch blocks only print the stack trace. xmlRPCUrl is then returned with whatever value it held, probably null. Setting it to an empty string in both catches gives callers a consistent value. I still need to check whether callers treat an empty string correctly.

Tests should check these points. "sm4" maps to 3 for both fields. The datajson fallback keeps 3 or 1 when SHA256 is absent, gives 4 for SHA256, and gives 0 otherwise. dissProgress closes a dialog that is showing and does not throw when mPD is null. Decoding failure returns an empty string. The worker threads terminate after initData.